In UnitPriceText, the private field that holds the UnitPriceTextProxyAdapter is named proxyImpl. That reads as though it were the native implementation rather than an adapter around it. The field should carry a name that matches its type, so the code is easier to read. This is a readability cleanup: behaviour and the public surface must stay exactly the same.

UnitPriceText wraps the NativeUnitPriceText it receives in a UnitPriceTextProxyAdapter and stores it in a private field named proxyImpl. Everything delegates through that field: _impl, _labelFieldDefinitionImpl, and the name, patterns and isOptional getters. The field's doc comment already calls it "this adapter". The name proxyImpl is easy to confuse with the _impl() accessor and with the native impl parameter, so I want to rename the field to proxyAdapter. That matches the comment and the type, and WeightText gets the same rename in parallel.

The field is private, so the only places to update are the five delegating members in this class, and each one simply switches to the new name. The @NativeImpl and @ProxyFunction annotations, with their nativeName and property values, stay untouched. That means any proxy machinery keyed on those annotations is unaffected.

There is no logic change, so no new test is needed. Compiling plus the existing tests that read name, patterns and isOptional through the adapter should confirm that delegation still works.